Picking a colour in the colour picker dialog on the product variants screen does nothing, because the screen's listener cannot be given to that dialog. The chosen colour should reach the screen as its colour action, and closing the picker without choosing should do nothing.

Right now ProductVariantsActionListener implements ListItemActionListener. onCountChanged forwards the count to fragment.performAction as a CountState, and onSelectionCleared is empty. The colour picker reports through ColorPickerDialogListener, which has different callbacks, so this class cannot be registered with it. The screen's colour action (ColorPicked, an alias of CountState whose color reads count) is therefore never sent. Putting an adapter between the picker and the old interface would add a class that only forwards calls. It is simpler to have the listener implement ColorPickerDialogListener directly. onColorSelected keeps the same forwarding, and onDialogDismissed stays a no-op.

Both new callbacks take a dialogId, and I ignore it. That is only right if this screen opens one picker. The code that opens the dialog probably needs a check on that. Any place that still passes this listener where a ListItemActionListener is expected has to be found and changed. The doc comment about clearing a selection now sits on the dismiss callback, which is worth rewording. A test should check that onColorSelected with any dialogId calls performAction exactly once with a CountState carrying the same integer, and that onDialogDismissed calls nothing.